When `ModelRepository.remove` is given a model whose id has no stored row, the transaction fails, but the Realm instance opened for the call is never closed. Repeated failed removals can leave Realm instances open. The instance should be closed on every path, including failures.

Right now `remove` opens a Realm with `Realm.getDefaultInstance()` inside the `fromCallable` and runs a transaction that looks up each model by id and deletes it. The `!!` on `findFirst()` throws when an id has no stored row. That cancels the transaction, so nothing in the list is deleted, and this all-or-nothing behaviour is intended. The trouble is that the exception escapes past `realm.close()`, which only runs after a successful transaction, so every failed call leaves an instance open.

I'll wrap the transaction in try/finally and close the Realm in the finally block. The exception still reaches the Flowable as an error, so subscribers see the same failure as before. The other methods in this repository probably open Realm the same way and need a look. A test should remove a list containing an unknown id and check two things: the stream emits an error, and no Realm instances are left open (via `Realm.getGlobalInstanceCount` or similar).